The news page that shows a local article breaks in a few ways. If the page is restored after the system has recreated it, the article is gone and nothing loads. Any script on the page that raises an alert or a confirm seems to stall, because nothing answers it. The data observer also outlives the page's view. I want a restored page to show the same article, page scripts to carry on after an alert or confirm, and no stale observers left behind.

Today `start()` only stores the article in the static `mData` and opens the fragment with null arguments. `setDataBindingAndViewModel` then copies `mData` into `mViewModel.mdata`. A page that is rebuilt from saved state after the process has died finds `mData` null, so `initWebView` never runs. Passing the article in the fragment's arguments fixes this, because those arguments are restored with the page. I read it back with a soft cast and fall back to `mData`. That requires `ZiXunData` to become `java.io.Serializable`. `putSerializable` is the simplest fit for this plain data class. Making it Parcelable would mean more code for no gain here. The observer is currently registered with `requireActivity()` as its owner. Each time the view is recreated, another observer is added that lives as long as the activity, so `initWebView` can run several times or against a destroyed view. `viewLifecycleOwner` ties it to the view instead. The same change is being made in MineFragment.

In `onJsAlert` and `onJsConfirm`, returning true suppresses the default dialog. However, the `JsResult` is never resolved, so the page's script probably keeps waiting. I confirm the alert, since it counts as read. I cancel the confirm, because the user never agreed to anything. A test should start the page with an article, recreate it, and check that the same page loads. It should also check that a script continues past an alert and that a confirm returns false.